On the POS bill screen, changing the discount or freight after a payment has been added resets the balance to the full net amount. The payments already taken are forgotten, so the cashier sees the whole bill as still owing. Clearing the discount or freight field also drops the other charge from the net and balance. The balance should always be the net amount (base plus freight minus discount) less the payments already added. Submitting the bill should post the order and its payments only once, even if the server is slow to answer.

Both text watchers rebuild the net from subTotal on every keystroke, which is right, because edits do not compound. But they then set subtotal_amount, the balance shown in blncAmount, to that same net. Any payment already added to the split-payment list is ignored. The empty-field branches are worse. Clearing the discount sets both net and balance to bare subTotal, silently dropping freight. Clearing freight sets the balance to subTotal and drops the discount. So a cashier who adds 300 against a 500 bill and then types a discount sees the whole net again instead of what is left.

The fix is for the balance to be the net less the sum of the payments already added. I'll add a small private helper that walks Multi_Payment_mainarray and sums each model's getAmount, parsed the same way the class already parses strings. I'll call it from all four branches. The net itself stays as it is. In the empty branches it must still carry the other charge: subTotal plus freight when discount is cleared, and subTotal minus discount when freight is cleared. I could keep a running paid total updated wherever payments are added or removed instead. But recomputing from the list can't drift out of step with it, and the list is small. One edge case is that the parse will throw if an amount is ever not a whole number. That should hold if payments are entered through the same integer fields, but it's worth checking where the amounts are set.

Submission has a separate problem. Each submit builds a fresh Volley queue from the view's context, and the retry policy allows one retry. With a 100000 ms timeout, a slow server that did receive the first post could get it again, creating the bill and its payments twice. I'll set retries to 0. I'll also keep one static RequestQueue built from the application context on first use, rather than a new queue per submit that holds onto the activity context. Since it uses the application context, keeping it static should not keep a screen alive.

A test should pin down the reported case. Add two items, add a 300 payment, type a discount of 50, and assert that blncAmount reads "Rs :150" rather than the full net. Tests clearing each field after setting the other would further guard the empty branches.